Toast messages across the app go through several differently named ToastUtil methods: showToast, showTip, showText, showMessage, showToastMessage and showSuccessToast. They all do the same job, so there is no one obvious call for showing a message. I want every caller, including the interest calculator dialog, to use a single consistent toast method.

InterestCalculatorDialog has two parse paths. The investment amount is read with Float.valueOf, and on failure investAmount becomes 0.00f and the user sees "请输入正确的购买金额". The day count is read with Integer.valueOf, and on failure investDays becomes 0 and "请输入正确的天数" appears. Both toasts go through ToastUtil.showToast. Other callers use showTip, showText, showMessage, showToastMessage or showSuccessToast for the same plain message display. I'm standardising every call site on one name, ToastUtil.show, rather than keeping showToast and pointing the other names at it. A single short name makes the intent clear. It also leaves no alias to drift.

In this dialog only the method name changes. The arguments, the fallback values and the message strings stay exactly as they are. The broader sweep has to reach every caller, including the fund, redeem, password and web screens and CommonUtils. I still need to check whether showSuccessToast styled anything differently before it folds into show. Tests should confirm that invalid input still zeroes the value and raises the same message text.